The data binding classes use custom NonNull/Nullable markers from app.markers and field names like headImage that don't match the layout ids. They should use the standard androidx annotations and id-derived names (ivHead, tvAboutUs), so callers can find views by their layout ids.

Right now MineFragmentBinding declares its thirteen views under descriptive names such as aboutUsText, headImage and vipBackgroundImage, so anyone reading the layout has to translate each id in their head. The binding classes also annotate with app.markers.NonNull and Nullable rather than the androidx.annotation ones the rest of an Android project expects. I want to rename the fields and constructor parameters to the camel-cased ids: tv_about_us becomes tvAboutUs, iv_vip_bg becomes ivVipBg, and so on. I also want to switch the annotation imports in every binding class, and add the DataBindingComponent import alongside ViewDataBinding.

In MineFragmentBindingImpl the only code-side change is the import set. The static block comment still cites aboutUsText as the fifth constructor argument, so I update it to tvAboutUs. The constructor's parameter order does not change, still images first and then text. That means the slot order that fills each field stays the same and only the names move. Callers that use the old field names probably still need to be found and renamed. A test should check that each field holds the view with the matching id, for example that tvAboutUs is the view whose id is R.id.tv_about_us.